The store adapters don't plug into the list library properly. StoreAllGoodsAdapter overrides methods under odd short names, n and t, that don't match the library's binding and context API. Its tag flow adapter also reports its size through the wrong method name. Rows may therefore never bind and tags may not render. The adapters should use the library's real callbacks so goods rows, tags and the store-details tap work.

Right now StoreAllGoodsAdapter marks a method named n with @Override and forwards to bindGoodsItem. It gets its context by calling t(), both when inflating the flow_store_all_goods_tag view and when building the ActivityUtil intent to StoreDetailsActivity. Those names don't match BaseQuickAdapter's convert and getContext, so the override either fails to compile or binds nothing. In the anonymous tag adapter, createTagView looks right, but the size method is called getItemCount. The flow-layout adapter probably expects getCount, so the tag count is never supplied.

The fix is to rename these to the library's real methods and leave the bodies alone. bindGoodsItem, the storeId extra and the inflate call with attachToRoot false all stay the same. StoreLicenseAdapter has the same n/t pattern and needs the same fix. The coupon and banner adapters extend the raw BaseQuickAdapter and cast Object items, so I'll give them type parameters. Then convert takes the bean directly and the ClassCastException notes can go. CouponAdapter's constructor still takes a raw List, which is worth a look. Other adapters in the project may have the same names and still need checking. A test should check that convert fills a goods row, that the tag count equals tags.size(), and that tapping a row opens StoreDetailsActivity with "storeId".